When a user picks a local image and its content URI cannot be resolved to a file path, the photo request fragment crashes. It should instead log that the path could not be resolved and stop without cropping, so the host app keeps running.

In the local-choose branch of PhotoRequestFragment's result handling, I call ContentUriUtil.getPath2 on data.data, and it can return null. The code then builds File(filePath!!), so a null path throws right before FileProvider.getUriForFile. The comment there even claims the path must resolve, but that holds only because the force-unwrap crashes otherwise. Some providers or URI shapes probably fail to map to a path, so the crash reaches real users.

I'll handle null at the point of resolution with an elvis and run block that logs under PicPickHelper.tag and returns early. After that, filePath is non-null and the !! goes. I'll rewrite the comment to match. I'm choosing logging and an early return over throwing because nothing can be cropped without a file. Whether the caller gets any callback on this path still needs a look. A test should feed a URI that getPath2 cannot resolve and check that there is no crash and no crop is started.